The shopping cart screen has two problems. When the cart response arrives with no data, the screen crashes where it publishes the cart badge count. The price/count summary also goes stale when every item is selected at once. The badge should read zero for an empty response, and the summary should refresh after select-all.

When a cart result succeeds, the fragment always publishes the badge count on the "showCartCount" channel, even for an empty list. It does this with `cartListBean!!.list.size`, so null response data throws and the screen crashes. I'll switch to a safe call on both `cartListBean` and `list`, falling back to 0. That publishes a zero badge and doesn't skip publishing. Skipping would leave the badge showing an old count. I should still check whether `list` can really be null on that bean type.

In the select-all branch, every item's check state is set, the pay button label may switch to delete, and the adapter is notified. Nothing there recomputes the totals. I'll call `updateSummary()` right after the `notifyDataSetChanged()` in that branch. The deselect branch probably needs the same call, and I should confirm that before finishing. Tests should cover a success result with null data, which should emit 0 and not crash, and select-all, which should update the totals.